The memory game has several small arithmetic and lifecycle bugs. Matching a pair does not reliably count both cards, so a level can fail to end once every card is matched. The average tries and time per level come out truncated to whole numbers, and on the last level they are divided by the wrong count. The shuffle rarely places a card in the last free slot. The extra-rows calculation never lands in its fractional range. Leaving and returning to the screen during the card preview can crash it or leave a stray timer running. The activity also stays registered after it is destroyed.

I start with the match bookkeeping, because it decides when a level ends. When a pair matches, the code adds `selectedValue` and then `score` to `deleted`, and it ends the level when `deleted.size() == max`. The comment above says both positions of the pair go into `deleted`. `score` is not a position. It can collide with a real position or duplicate one, depending on the collection type, which is worth checking. Either way the count stops meaning "cards removed". The second entry should be `pos`, the card just tapped, whose listener is cleared right after.

Next is the results dialogs. `ap.totalTrys` and `ap.totalTime` look like ints, so `ap.totalTrys / ap.getLevel()` is integer division, and the result is truncated before it is widened to a double. Casting the numerator to double in every dialog fixes that. The final-level branch has a second error. According to the comment, `terminateLevel()` has already raised the level, so the number of finished levels is `getLevel() - 1`. The next-level branch already divides by that, but the final branch divides by `getLevel()`, which undercounts the average. I am changing only that divisor. The dialogs near the timeout and exit paths divide by `getLevel()`, and I don't know whether the level has been raised there. I keep their divisor and fix only the truncation, and I note that this still needs a look. The row calculation has the same truncation: `quantityAux` is compared against `0.75 < quantityAux < 2`. With an int divisor it can only be 1 inside that window, so casting `initHeight` to double lets the fractional resize case actually happen.

The shuffle picks an index with `(int)(Math.random() * (randomAux.size() - 1))`. Since `Math.random()` is below 1, this never selects the last remaining entry unless only one is left, so layouts are biased. Multiplying by `size()` gives indices from 0 to size−1 uniformly, and it still cannot run off the end. I considered `Collections.shuffle`, but that would restructure the pairing loop, and a one-token fix keeps the behaviour otherwise identical.

The lifecycle hooks are the riskier part. `onStop` cancels `conta` whenever the level is running and not paused. During the preview, though, `flagHand` is not raised yet and the preview itself is responsible for starting the timer, so `conta` may not exist. I guard both `onStop` and `onRestart` on `flagHand == true`. In `onRestart` there is a further case: the preview may have finished and started `conta` while the screen was stopped. Calling `continueCounter()` then would leave two timers ticking. So I cancel `conta` first and then continue from `nowTime`. I need to confirm that `conta` is always non-null once `flagHand` is true, and that cancelling an already-cancelled timer is harmless.

In `onDestroy` I remove `this` from `ap.act`. `ap.act` is probably the application's list of live activities, so without this it keeps references to dead screens. Anything that iterates `ap.act` to finish activities should tolerate the removal. Separately, the application's preview time is now clamped at zero, so a very high level cannot yield a negative delay.

For tests, I want a check that matching every pair makes `deleted.size()` reach `max` exactly once. The averages should come out fractional, for example 7 tries over 2 finished levels reading 3.5, and the final-level dialog should divide by finished levels. A seeded or repeated shuffle should be able to put cards in the last slot. A stop and restart during the preview, and another one after it, should leave exactly one timer running and no crash.